The shared search view model keeps the user's chosen monthly rate rule id in a property named `searchRadius`. That name misleads anyone reading the monthly details, rate selection and search result screens. The property should be named for what it actually holds, and its behaviour should stay the same.

Right now `SpotSearchViewModel.searchRadius` holds a monthly rate's rule id, or null when none is chosen. `SelectMonthlyRateFragment` sets it from `CountState.count`. The map and list fragments clear it, or set it to the spot's first monthly `ruleId` or -1. In `MonthlyDetailsViewModel` it picks the preferred rate and, for `SetEnabledAction`, the rate whose `restrictionWarning` is shown. Nothing about it is a radius. Because the name says "radius", it invites misuse.

I'm renaming it to `selectedMonthlyRateId` rather than adding a second property, because a duplicate could drift out of sync. Every reader and writer has to move: the declaration, the reset and destination-mode clears, the optional setter parameter, the value passed into the search bundle, the writes in `SelectMonthlyRateFragment` and the map and list fragments, `RateDetailsFragment`'s filter and the monthly details lookups. The -1 and null handling stays as it is. A test should confirm that the matching rate is still preferred, that the code falls back to `firstMonthlyRate()` when no rule id matches, and that the warning still comes from the rate with the matching rule id.